When a download finishes, the adapter starts the APK install through a helper called `b.p.a.b.d.c.a.g`. The same unclear call is copied across many download screens, so nobody can tell what it does. The install, launch and installed-check calls should go through one helper with a readable name. Behaviour stays the same.

In this adapter's download listener, the finish callback takes the current context, builds a File from `progress.filePath`, and passes both to `b.p.a.b.d.c.a.g`. The file argument the callback receives is ignored. Every other download screen makes the same call through that package path: GameListAdapter, the two download consumers, MyPlayClickListener, InstallClickListener and GoodGameDetailActivity. Some of them also use the sibling calls `.l`, `.h` and `.i`, which by their call sites launch an app, check whether a package is installed, and check whether a file exists.

I'll put these behind one `app.util.ApkInstaller` with `installApk`, `launchApp`, `isInstalled` and `isFileExists`, then switch every caller at the same time. Renaming at a single call site would leave the unclear name spread everywhere else. The arguments stay exactly as they are, including building the File from `progress.filePath` instead of using the callback's file, so this is a pure rename. Whether the old helper can be deleted depends on it having no remaining callers, which I still need to check. A test should confirm that finishing a download still calls the install with that same path and the adapter's context.